In light mode, tiles that have only one end are drawn with the wrong shape. A dead-end tile comes out as a wave-lines figure, when it should show a single stem reaching toward its one open side. The oval-and-stem picture is currently spent on the "eye" tile slot, which dark mode also uses for that slot. Players read the board by the shape of each tile, so a one-end tile has to look like one. I want light mode's one-end tiles drawn with only their single end, and a test that holds this in place.

In `showLevel`, `GameSceneView` picks a renderer for each tile kind the first time `singleTile` is null, choosing by `gameState.isLightMode()`. In light mode, `singleTile` gets `ArcWaveLines`. `eyeTile` gets `OvalAndStem` in both modes, which is an odd ternary because both branches are the same. The one-end renderer and the eye renderer look swapped for light mode. An oval with a stem fits a dead-end tile, while the wave lines probably belong on the eye tile.

The fix is to swap the two light-mode choices. `singleTile` becomes `OvalAndStem` and light `eyeTile` becomes `ArcWaveLines`. Dark mode keeps `TopOnlyShapeRenderer` for single tiles and `OvalAndStem` for eye tiles, so its behaviour doesn't change. I'm not changing the renderers themselves. Each one is presumably fine and was just assigned to the wrong slot. Whether the wave lines really are the right picture for eye tiles still needs a look at how eye tiles are laid out, but the pairing otherwise looks symmetric.

The test should draw the light scene with native graphics and check pixels. That means drawing `lightSceneView` into an ARGB bitmap and reading `tileSize`, `gridOffsetX` and `gridOffsetY` by reflection. Level 0's tile (2, 0) has its one end at the bottom. Near the bottom edge at mid-width, the pixel must differ from the background, which I take from pixel (1, 1). Near the left and right edges at mid-height, the pixels must equal the background. This pins down "that end only" and not just "something is drawn". The probes sit one or two pixels inside the tile edge so rounding of the float offsets doesn't push them into a neighbouring tile.